GeoTester opens UTF-8 readers on cluster input files and never closes them. A long test run that processes many files leaks file handles and can hit the open-file limit. Every reader it opens should be closed once parsing finishes, whether parsing succeeds or throws.

In testGeoCluster I wrap a FileInputStream in a BufferedInputStream and an InputStreamReader. I hand the reader to RTNClusterInfoParser.parse and then drop it without closing it. A second place further down, inside a loop, does the same kind of parsing in a try/catch that logs the exception and moves on. That reader is never closed either. Across many files the descriptors pile up until the garbage collector finalizes them, if it ever does.

The fix is a try/finally around each parse that calls reader.close(). Closing the InputStreamReader also closes the buffered and file streams underneath it. In the first method I declare rtnci before the try, so it is still in scope for the code after it. In the loop I add a finally to the existing try/catch, so the reader is closed even when the catch swallows an exception.

I'd prefer try-with-resources, but that means restructuring each stream chain, and I need to check the project's Java level before relying on it. A finally block is the smaller change. One catch: close() can throw an IOException. In the loop I need to check that the enclosing method declares or handles it, because the finally sits outside the catch.

A test should feed a malformed file and confirm that the stream ends up closed and the method's existing error handling still applies.